Several test classes each repeat the same boilerplate to point the API at an unreachable address and restore it afterwards. VpnTest also keeps its own private copy of the permission-grant-and-connect steps that the shared base class already performs inline. Consolidate these shared test steps in the base test class so every test uses one version and the tests stay short and consistent.

In AppTest, connect waits for network and a server, clicks the progress bar, then inline waits for LEVEL_USER_VPN_PERMISSION, feeds RESULT_OK back to the permission request, starts the service and waits until connected. VpnTest keeps a private grantAndConnect with the same steps. PurchaseTest, AccountTest and ServerListTest each save the streamvpn.api property, point it somewhere dead, run something, and restore it in a finally block. ServerListTest does this by opening and closing a ServerSocket to get a free port, and the others use 127.0.0.1:1.

I'll split the permission-and-connect half of connect into a protected grantAndConnect that takes a plain Activity, so VpnTest can drop its copy along with its now-unused Activity and ShadowActivity imports. I'll also add a static helper that takes a Runnable and wraps it in the set-and-restore. Using 127.0.0.1:1 everywhere is simpler than the ServerSocket trick, and nothing should listen on port 1. Because a Runnable can't assign a local, AccountTest passes the launched activity out through a one-element array. The existing offline-snackbar, error-view and purchase tests should keep passing, and they show the property is restored each time.